The Gson deserializers each get their JSON object through a different helper holder (JsonUtils, Utils, Utils4, MiscUtils, JsonObjectUtils), all doing the same thing. We want one shared way to do it, so the deserializers stay consistent and are easier to read and maintain.

Today WebViewJobDeserializer calls JsonUtils.toJsonObject(json, typeOfT, context). Its siblings do the same step through JsonUtils.deserializeJsonObject, Utils.deserializeJsonObject, Utils4.deserializeJsonObject, MiscUtils.deserializeJsonObject or JsonObjectUtils.deserializeJsonObject. These are scattered names for one operation: take the element and treat it as a JSON object. I want a single top-level deserializeJsonObject in the unnamed package, with the same three-argument shape, so each call site only changes its import and its call. I keep the three arguments even though only the element is used. That way no caller's signature changes, and the existing holders can probably be removed once nothing uses them.

The helper turns a null element into NullPointerException and a non-object into IllegalStateException. That probably matches the old helpers, but I still need to check them. The same pass also replaces the ErrorUtils and ThrowUtils calls with plain throws, and ServerDateFormat with DateFormats. A test should show that a valid object still deserializes, and that null or non-object input still throws the same way.